The withdraw-listing test only passes on an artificially tall screen. The whole class runs at 400dp by 2000dp, so the listing page never has to scroll, and nothing checks whether "Withdraw listing" can be reached on a phone-sized screen. The test should run at a realistic phone size and prove that the listing summary takes only the height of its content, leaving room for the rows below it. It should also tap the button the way a user would.

The class is configured with the qualifier "w400dp-h2000dp", and its doc comment says that screen was chosen to be tall enough for the whole Selling list. On the listing page the test calls start.click on the decor view with the text "Withdraw listing". That passes on a very tall screen even if the summary, the page's first row, stretches to fill the list and pushes the actions far down. On a real phone that layout would hide the button or make it hard to reach, and the test would not notice. I want the withdraw test alone to run at "w411dp-h891dp", so I'm overriding @Config on that method. The class-level tall screen stays in place, in case other tests in the class still need it to show the full Selling list.

To pin down the layout, I look up summary_vertical_actions_container and assert that its bottom equals its parent's height. That means the summary ends with its actions, with no stretched empty space after them. I'm replacing the decor-view click with tapText from the runtime helpers, which I expect to work more like a real touch on a visible view. I still need to check what tapText does when the text is offscreen. The cast of actions.parent to View assumes the container's direct parent is the summary row, and that should be confirmed. I'm also dropping the "screen tall enough" wording from the doc comment, since it no longer describes this test.